The playback error handling in PlayerEventListener is hard to follow because some local variables have generic names that say nothing about what they hold. The crypto error code pulled from the exception's cause chain is called `valueOf`, and the resume key read when playback completes is called `str`. Anyone reviewing the DRM retry logic or the error shown to the user has to trace back to find out what these values are. Please give them names that describe their meaning, with behaviour left exactly as it is, so the DRM failure paths are easier to review and maintain.

The listener reacts to playback state and errors. When the state is 4, it reports a "complete" content event and sets `resumeApplied`. It reads `playbackController.resumeKey` into a local `str` and, if that is non-null, saves position 0 for that key. Then it stops. In the error path it walks the exception's cause chain with a filtering sequence and takes the first `MediaCodec.CryptoException`, or null. It stores that exception's error code in an `Integer` named `valueOf`. Three later places depend on that value. A code of 1 with a "widevine" drmSystem and a video format with positive height gives a height cap of min(height - 1, maxHeight - 1). A code of 4 with "wiseplay" and a maxHeight above 576 reaches the else branch that caps at 576. And when the error is reported, the message key is "protected_key_unavailable" for code 1 on widevine and "media3_playback_failed" otherwise.

The problem is readability only. `valueOf` reads like a method reference, not a value, and a reader checking `valueOf.intValue() == 1` has to scroll back to learn that it is a crypto error code. `str` says nothing either. I'll rename them to `cryptoErrorCode` and `resumeKey`, which match what they hold and fit the nearby names such as `cryptoException` and `playbackController.resumeKey`. The explanatory comment that mentions `valueOf` has to change too, or it will point at a name that no longer exists.

I'm not adding a helper or an enum for the codes 1 and 4, and I'm not restructuring the nested conditions. That would change more than naming and makes the behaviour harder to check for equivalence. This should be a rename with nothing else altered. A local called `resumeKey` inside a method that also reads the field `playbackController.resumeKey` is fine, because the field is always reached through `playbackController`, so no shadowing confusion comes up. I still need to confirm that no other local named `cryptoErrorCode` or `resumeKey` already exists in the same scope, since this is one long method. A clash would fail to compile.

Every use of `valueOf` has to be renamed, including the one far down in the `showError` call. Missing it would either fail to compile or leave a stale name behind, depending on what else is in scope. No other files are changing alongside this one.

There is no behaviour change, so existing tests should pass unchanged. If they don't already exist, useful tests would pin down the existing results. Crypto code 1 on widevine with a 1080 format and a 2160 maximum should give a cap of 1079. Code 4 on wiseplay with a maximum above 576 should cap at 576. Other cases should give 0. The user-facing error key should be "protected_key_unavailable" only for code 1 on widevine. On completion, position 0 should be saved when a resume key is present and no save should happen when it is null.